The bitmap targets used by EditAreaActivity extend a project-local ImageTarget base class instead of Glide's own target type. Their callback signatures don't line up with what Glide invokes. These targets should plug directly into Glide so that loaded bitmaps reliably reach their views.

Right now ViewBitmapTarget extends ImageTarget<Bitmap> from utils. It overrides onResourceReady(resource: Any), casts the resource to Bitmap, and posts a SetImageBitmapTask onto the UI thread through activity.runOnUiThread. That one-argument callback isn't Glide's contract. Glide's CustomTarget calls onResourceReady(resource, transition) and onLoadCleared(placeholder: Drawable?). Sibling targets in the project extend the same local base, an ImageTarget from app.image, or another base with unclear names such as l and k. I'd rather point all of them at Glide's CustomTarget than keep a custom wrapper alive.

To limit churn, I'll import CustomTarget under the ImageTarget alias so the class header stays as it is. The override becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The existing cast is now redundant but harmless. I'll probably leave it, so the body stays the same as in the sibling targets. Any onLoadCleared override needs to take a nullable Drawable, and that still needs a look here. A test should check that a delivered bitmap ends up in SetImageBitmapTask on the UI thread.